ClearStateAction still speaks in opaque short names: it implements gs0, stores its scope as r70, overrides a() and returns je4.a. Other classes now type their callbacks as Action and read Unit.INSTANCE. This one should match them. It should be recognisable as a no-argument callback whose result is Kotlin's Unit, so readers and callers can follow it without decoding what each short name means.

ClearStateAction holds captured state: scope, visible, marker, context and kind. Its single override reads the fields and switches on kind, with cases 0, 1 and default, returning the shared unit value from every branch. Today that override is a() on gs0, the scope field is typed r70, and the unit comes from je4.a. Neighbouring code already casts click handlers to Action, types a navigator as SourceProvider and uses Unit.INSTANCE, so this class is the odd one out. I want to rename types only and leave the behaviour alone. The class will implement Action and override invoke(). The scope field and the per-case locals become SourceProvider, and unit becomes Unit.INSTANCE, with the import added.

I'm leaving sc2 and MutableEntryMarker as they are, and the bodies of each kind branch are untouched. Anything that still calls a() on this object or types it as gs0 needs a look. Whoever writes scope has to assign a SourceProvider. A test should confirm that every kind, including an out-of-range kind that falls to default, returns Unit.INSTANCE through invoke().